When the infinite list is enabled and the requested position equals the finite list's size (for example, position 3 on a three-item list), inflation does not happen, so that position has no item. An empty list also fails instead of coming back empty. Both cases should give a correct result.

In `inflateInfiniteList`, inflation only runs when `isInfinite` is set and `maxBoundIndex > finiteList.size`. The loop fills indices 0 through `maxBoundIndex`, so any bound at or past the size needs inflating. With the strict comparison, a bound exactly equal to the size skips the branch. The caller then probably gets the finite list back unchanged, which is one item short: size 3 with bound 3 should give four items but gives three. Changing the comparison to `>=` fixes this, and the comment should say "reached" instead of "passed". Bounds below the size keep skipping inflation.

Loosening the check exposes a second problem. If `finiteList` is empty, `i % finiteList.size` divides by zero. So I also require `finiteList.isNotEmpty()` before inflating. An empty list then falls through to the existing non-inflating path, which probably returns it as-is. A test should cover four cases: size 3 with bound 3 gives [1, 2, 3, 1]; bound 6 gives seven items; a bound below the size is not inflated; an empty list with `isInfinite` on does not throw.